The BLE notification callbacks in BleHelpUtils carry dead code. One callback computes a packet length it never uses. Each type-4 branch builds a throwaway string from the packet bytes, one byte at a time, and then discards it. The real-time heart-rate value also has an unclear name. I want this cleaned up so the parsing code is easier to read and maintain. Behaviour for every packet type, including the posted events, must stay exactly the same.

Right now one success callback sets `val length = data.size` and never reads it. In three `when(data[1].toInt())` blocks, the `4 ->` branch loops over `data.indices` and appends each byte's int value to a local `asd` string that nothing reads afterwards. That string is built for every type-4 packet, and because it is rebuilt by repeated concatenation the cost grows with packet size. All of it is leftover debugging with no effect on anything else. In the real-time `0 ->` branch the computed value is called `hearter`, which reads like a typo.

I'll delete the unused `length` and the `asd` loops. I'll keep the `4 ->` branches as empty bodies rather than removing them. I considered collapsing them into the `when`'s default handling, but keeping them leaves the protocol's known packet types visible. It also avoids any question of falling into another branch. I'll rename `hearter` to `heartRate` and update the single `RealTimeBean` constructor call that uses it. The computation stays the same: unsigned `data[17]` times 256 plus unsigned `data[18]`. The behaviour noted in the comment also stays. There is no length guard, so a packet shorter than 19 bytes throws and the catch swallows it. The sign-extended `data[1]` dispatch stays untouched too.

No other file needs to change, because the removed names are local. A test should confirm that a type-0 real-time packet with `data[17]=1` and `data[18]=44` still posts a `RealTimeBean` with 300. It should also confirm that type-4 packets still post nothing and throw nothing.